BarcodeUtil's character-restriction helpers still depend on the old `text.TextUtils` helper and its `removeChars` call. Other parts of the app are moving to a single shared text utility, and this file needs to move with them. Until it does, the project carries two copies of the same text helpers. The number, Code128, Codabar and Code39 restriction functions should use the shared utility and filter input exactly as they do today, keeping the same allowed character sets and the same newline handling.

BarcodeUtil imports `text.TextUtils` and calls `removeChars(value, chars, true)` to keep only the allowed characters. The numeric filter allows "0123456789", Codabar allows "-+0123456789$:/.", and Code39 allows its set of 43 characters. Code128 nests two calls: first it keeps the "\\x00-\\x7F" range, then it calls with "\n" and the flag false, which appears to strip newlines. The shared `app.text.TextUtils2` exposes `removeCharacters` with the same (value, set, keepOnly) shape. Other call sites, such as the label-name validator, import it under the alias `TextUtils`. I'll do the same here, so the call sites keep reading `TextUtils.` and only the method name changes. Importing `TextUtils2` by its own name would mean touching every call site's receiver for no benefit.

The main risk is behavioural. I need to confirm that `removeCharacters` treats its set argument the way the old `removeChars` did. That covers whether "\\x00-\\x7F" is read as a regex-style range or as literal characters, and whether characters like `$`, `.`, `-` and `/` are escaped the same way. If either differs, Code128, Codabar and Code39 filtering would change silently. Tests should check each restriction function. Digits-only input should drop letters. Code39 should keep space and "%" but drop lowercase letters. Codabar should keep "$:/." but drop other symbols. Code128 should keep ASCII, drop non-ASCII characters, and remove "\n". The other callers that still use the old helper will need the same migration.